The CPU usage screen fails when a page of data contains a row with no name. Such rows should be kept and shown after all the named rows, with the names still in descending order. One unnamed row should not break loading the rest of the data.

`cpuUsageData` is a `TreeMap` with `String?` keys, but its comparator is plain `Collections.reverseOrder()`. That comparator calls `compareTo` on the keys, so a null key throws a NullPointerException. This happens on `put`, and probably also on lookups such as `get` or `containsKey`. As far as I can tell, even the first insert into an empty map compares the key with itself, so one unnamed row is enough to fail. The key type already allows null, so the comparator is what is wrong.

I could map null to an empty string, but that would merge unnamed rows with rows whose name really is empty. Filtering nulls out would silently drop data. Wrapping the comparator in `nullsLast(Collections.reverseOrder())` keeps the descending order for names and puts every unnamed row under one null key, sorted last. The KDoc needs to say so. Any code that reads the keys should be checked, since it may assume they are non-null. A test should mix null and named keys and assert that iteration gives the names in descending order and then null. It should also check that repeated unnamed rows add their pairs to the same list in the order they arrive.